When the share dialog opens over the recent feed, the inline feed video keeps playing behind it, and nothing brings it back cleanly when the dialog goes away. The feed should pause its video while the share dialog is visible and resume it once the dialog closes, so sound and playback don't run under a modal the user is busy with. Separately, several helpers this fragment uses (image loading, search tracking, the opinion entrance, sign-in events, scrolling, timing) now have different names and signatures, and the fragment has to build against them without changing what it does.

The fragment owns an inline player, mVideoPlayer, which it already guards elsewhere with null and isReleased() checks. For example, the scroll handler only acts on it when it is non-null and not released. Nothing in the fragment reacts to the share dialog, so whatever the player was doing goes on under the dialog. I need a handler that takes the dialog's show/hide signal and maps it onto the player. A true show flag means pause() and anything else means resume().

I'll add a public method, onVideoPlayStateChanged, that takes the share dialog event. It returns early when the event is null, when there is no player, or when the player has been released. Calling pause or resume on a released player is the obvious failure mode, and a null event would just throw. I'm not adding a guard for "only resume if we were the ones who paused." The dialog is modal, so a show should be followed by a hide. But if the video was already paused by the user before the dialog opened, a hide will still call resume(). I want to check whether the player's resume() is a no-op in that case. I'm keeping the handler on the fragment because the fragment owns the player. Putting it in the adapter or the share code would mean handing them a reference to mVideoPlayer. The other bus handlers in this class carry @Subscribe(threadMode = ThreadMode.MAIN). How this new method gets invoked, whether through the bus or a direct call from the share dialog's owner, still needs a look so that it really fires and runs on the main thread.

The rest of the work is keeping the fragment compiling against APIs that moved. The image target callbacks are now onResult and onStatus instead of onResourceReady and onLoadFailed. Terminal image loading is loadUrl instead of load, which matches the other image call sites moving to loadUrl, forContext and getDefaultLoader. The search click listener now comes from SearchTracker.INSTANCE.createSearchClickListener rather than the ClickListenerFactory. OpinionEntrance exposes animateEntrance in place of setEntranceVisible, with the same key and boolean. The sign-in event type is SignInGuard.LoginEvent with a loggedIn field instead of success. The refresh-timing helper is computeElapsed instead of getDuration, with the same argument order: later time first, start time second. These are meant to be behavior-preserving. I should confirm that animateEntrance still ends in the same visible or hidden state, and that computeElapsed returns 0 in the same cases, because the refresh event is only sent when the duration is non-zero and at most REFRESH_TIMEOUT_MILLIS.

The scroll-to-item path used a custom smoothScrollToOffset(scrollOffset, 200). I'm replacing it with the RecyclerView overload smoothScrollBy(0, scrollOffset, null, 200): no horizontal movement, the computed vertical offset, the default interpolator, and the same 200 ms duration. The offset calculation, including the top - 1 adjustment for non-city-header items, stays as it is.

Other call sites of the renamed image and utility APIs are changing alongside this. Callers of the removed names elsewhere in the project, if any remain, would need the same updates.

A test should pin down the pause/resume contract. A show event pauses the player and a hide event resumes it. A null event, a null player, or a released player leaves everything untouched. A regression check on the sign-in handler should confirm that a loggedIn event sets needsReloadAfterResult and a non-logged-in one does not. It would also be worth asserting that the feed refresh event is still skipped when the elapsed time is zero or over the timeout.